Several callback overrides in the Flutter bridge code, including the location and QR-code handlers in LocationPlugin, take parameters named with single letters such as `s`. These names say nothing about what the value holds. Logs and the code that uses these values are harder to follow than they need to be. The parameters should get descriptive names, with no change in behaviour.

In LocationPlugin the anonymous `onLocationFail` override names its argument `s`. The argument is never read there. The handler only logs and delivers a null location through `resultHandler`. In `onParseSuccess` the same `s` is the decoded text from `QrParseCodeUtil.parseCodeByNetUrl`. It is logged, checked with `TextUtils.isEmpty`, stored with `setUrlPath`, and then used to decide `setQrCodeUrl` through `Nav`. I rename the first to `reason` and the second to `text`, so each says what it carries.

This is a pure rename inside each override. Java does not bind parameter names to the interface, so the method signatures stay compatible. The logic stays the same: the empty check, the URL path assignment and the nav-intent test all keep their current conditions. The same cleanup runs through the sibling classes, which use names like `result` and `errorCode` for the method-channel result, `pageSpm` for the lifecycle events, and `urlAliasMap`, so the style is consistent. No new test is needed. Existing behaviour tests for QR parsing and location failure should still pass without changes, and compiling is the main check.